The voicemail actions class is hard to read and maintain. Its reactive chains call RxJava through single-letter methods and declare locals with unclear internal types, so the thread each step runs on and what happens on failure cannot be seen without tracing other classes. It also imports the main-thread helper from a package path that no longer matches the rest of the project. The class should read as plain RxJava 3, with named operators and public types, and it should build against the current helper packages. The behaviour of every action must stay exactly as it is.

This class is a function with one switch, and each case turns a voicemail event into a reactive step. The list-update branch wraps the adapter's current items in a Single. It then calls an `i` method with the computation scheduler, an `h` method with the `com.google.android.flexbox.b_2` diff function, and `i` again with `AndroidSchedulers.mainThread()`. The result is typed as `jd.h_2`. The deletion branch and the mark-seen and mark-unseen branches call `g` with `VoicemailsEventHandler(fragment, 0)` and store the result as `ed.r_2`. The audio branch calls `h` with `VoicemailItemMapper(vm, 1)` and types the result as `jd.g_2`. The transcription branch stores the active profile stream as `id.h0_2`.

The comments and the arguments make the meaning clear enough. `i` takes a scheduler and acts as observeOn, `h` takes a mapping function and acts as map, and `g` takes the error handler and acts as doOnError. The local types are just Single, Completable and Observable under unclear names. Other files in this area are moving to the real operator names too: the effect class, the repository, the search function, and the fragment's `subscribe()` and `addAll` calls. If this class stays as it is, it becomes the one place where a reader still has to guess. The `threading.MainThread` import also has to point at `threads.MainThread`, which is probably where that helper now lives.

I am changing only the operator calls and the declared types. The wrapper objects stay as they are: `ed.f_2`, `jd.d_2`, `id.e0_2`, `gd.p_2`, `le.h_2` and the `Completable.e` call. I could replace those wrappers with flatMap, andThen or onErrorComplete as well. But their mode numbers (3, 1, 5, 7) carry meaning I have not checked, and a wrong guess there would quietly change how errors or completions are handled. Declaring the variables as the public RxJava interfaces is enough, because each wrapper's constructor only needs the source stream. I still need to confirm that `jd.d_2` and `id.e0_2` accept a plain Single and Observable.

On the scheduler, I am also switching the call to `SchedulerProvider.getComputationScheduler()`. The sibling effect class still calls `SchedulerProvider.ioScheduler()`, so I need to check that both accessors exist on the provider and that the computation one returns the same scheduler as before. The ordering has to stay the same. The diff is calculated after the first observeOn, which moves work onto the computation scheduler, and `DiffResultConsumer` receives the result only after the second observeOn, on the main thread. If the first call became subscribeOn, the map would still run off the main thread here, because `Single.just` does no work of its own. It would still be the wrong operator, and I want the names to match what actually happens.

On the error side, doOnError only observes the error and does not stop it. The view-model's error from `deleteVoicemails`, `markSeen` or `markUnseen` still reaches the outer wrapper, just as it does now. The audio branch still attaches `VoicemailsEventHandler(fragment, 1)` through `jd.d_2` after the map, so a failed load keeps being logged and shown.

Tests should pin down several things. The diff function runs off the main thread, and the adapter swap and the diff apply happen on the main thread. A failing deletion or mark call invokes handler kind 0 exactly once and still ends in an error. A failing audio load reaches handler kind 1. Successful marking completes without touching the handler. Overriding the computation and main-thread schedulers with the RxJava plugins should let these run synchronously.